The fields that hold ad unit identifiers have names that say nothing about what they hold. The native ad unit sits in a field called title, the large native unit in url, the banner unit in id, and the full-screen unit in packageName. So anyone reading the ad display code has to look up which field means which unit, and it is easy to wire the wrong id into an ad view. The fields should be named after the ad units they hold, and every place that reads them should be updated to match. Behaviour stays exactly the same.

Today showAdmobNative starts with AppConfig.adPrimary.title as its unit id and an 80dp height. For size 1, 2 or 3 it switches to adPrimary.url, with heights of 120, 300 and 400dp. If url is null, which the three-argument AdUnit constructor always leaves it, it falls back to title. The local variable is called bannerId, even though it feeds a NativeExpressAdView and has nothing to do with banners. showFacebookNative reads adSecondary.title. The real problem is the field names on AdUnit: id, packageName, title and url read like app metadata, not ad unit slots.

I'm renaming the AdUnit fields to bannerId, fullAdId, nativeId and largeNativeId. I'm keeping the constructor argument order as it is, so existing call sites that build AdUnits stay correct and only the names change. I considered adding accessor methods over the old fields, but that would keep the misleading names alive. Since the fields are public and used directly, a straight rename is cleaner. In this file I rename the local bannerId to adUnitId, so it no longer suggests a banner, and update the doc comment to use the new names. The size branches, the heights, the null fallback and the dpWidth calculation stay the same.

The Admob and Facebook providers read id and packageName for banners and interstitials, so they have to switch to bannerId and fullAdId. Wherever AppConfig builds adPrimary and adSecondary probably needs a look too, to confirm the positional arguments still mean what they should. A test should check two things. First, size 0 and an unknown size both use nativeId at 80dp. Second, sizes 1 to 3 use largeNativeId, and fall back to nativeId when the three-argument constructor is used.